The hair-colour creation flow no longer compiles. Its mapping stage now receives an untyped upstream flow instead of a stream already typed as RespHairColor, so its collector is rejected. The collector must accept whatever the upstream emits and still hand RespHairColor downstream, so the hair-create pipeline builds and works again.

Right now HairCreateMapCollector implements FlowCollector<RespHairColor> and forwards each value to its downstream unchanged. HairCreateMapFlow, which wraps it, now takes a Flow<Any?> as its upstream while still exposing Flow<RespHairColor>. Collecting that upstream needs a FlowCollector<Any?>, and the current collector does not fit. I could make the upstream typed again, but the neighbouring cross-dress query map wrapper is moving to the same untyped-upstream, typed-downstream shape. So I am keeping that pattern: the collector accepts Any? and narrows each value to RespHairColor before emitting.

The cast is checked at runtime. A null arriving from upstream throws NullPointerException and any other type throws ClassCastException inside emit, and nothing is passed downstream for that value. That is why the class doc changes from "passes unchanged" to "casts and passes". HairCreateErrorHandler now takes FlowCollector<RespHairColor>, non-null, which matches this. A test should check that a RespHairColor comes through as the same instance, one-for-one, and that a non-RespHairColor value fails rather than being emitted.